BitmapPainter builds its packed integer sizes through an opaque helper, d_2.e, which hides what the value means. Anyone reading the source image size or the rounded draw size has to guess the packing. The calls should read plainly as Compose integer sizes, with the same values as today, in line with how colours elsewhere are becoming readable.

BitmapPainter currently packs two ints into a long twice. Once is in the constructor, from the bitmap's width and height, and that becomes srcSize. The other is in the draw path, from the rounded draw-scope width and height, and that becomes dstSize, which is passed to c0.d_2.w. Both go through d_2.e, whose name says nothing. The constructor comment already explains the packing (width in the high bits, height in the low). The same thing is happening to colours in other files, where J_2.d becomes ColorKt.Color, so here I swap in IntSizeKt.IntSize and add its import.

I'm not changing the rounding, srcOffset, or the arguments to c0.d_2.w. The risk is that IntSize has to pack exactly as d_2.e does, or srcSize and dstSize would swap or scramble. I should check that d_2.e really is that packing before I replace it. I'd add a test that a 100x50 bitmap gives a srcSize whose width is 100 and height is 50, and that a 99.6 by 49.4 draw size turns into a dstSize of 100 by 49.